The cache loader writes its output through an opaque helper and talks to the file cache through cryptically named methods, so it is hard to tell what it actually does. It should plainly compress the source file with the Compressor library and store and read results through readable cache operations, with unchanged behaviour.

Today CacheFileLoader builds a ResultMapper(20), hands it with the context and output to CacheFileWriter on Dispatchers.IO, stores the resulting file with cache.d under outputName and returns that same file. CachedFileProvider looks files up with cache.c and reuses one only if it still exists. Otherwise it reloads under the name's lock. The real work, which is probably image compression with 20 as a setting I still need to confirm, is hidden behind CacheFileWriter. I will call Compressor.compress(context, output, Dispatchers.IO, ...) directly instead of keeping another wrapper.

The mapper is not declared as a Compression.() -> Unit, so I pass it with an unchecked cast. I still need to confirm that ResultMapper really is such a lambda, or the cast will fail at runtime. The cache's d and c become put and get, so the cache class and every caller need the same rename. Tests should check that the file returned is the one stored under outputName. They should also check that the provider reuses a live entry and reloads one whose file has been deleted.